Our Robolectric screen tests each carry their own copy of the same helpers: a loop that polls a condition while idling the main looper until a timeout, a wait for a toast, a reader for a TextView's text, and a way to create a flow-bank user with coins and log them in. SpendTest duplicates what the platform tests already have, and the copies have drifted apart in timeouts, sleep intervals and failure style. I want SpendTest to use the shared helpers instead of its own copies, so waiting and login behave the same in every suite and a fix only needs to be made once.

SpendTest defines four private helpers. waitFor polls a BooleanSupplier, sleeps 20 ms between checks, idles the main looper, and fails with "timed out" after 10000 ms. waitForToast waits for the latest ShadowToast text. login(coins) creates a wallet through WalletUsers, registers the user with DbProxyApi.regist2, saves it to preferences, recharges through runAsyncTask with "测试充值" and "backMoney", then waits until both DbProxyServer and the stored UserInfo report the coin count. text() reads a TextView by id. PlatformUsers in flow_corn_platform.ui does the same work: its waitFor uses a 20000 ms limit, and its login(app, coins, alipay) takes an extra alipay argument. Launch has another waitFor that throws AssertionError after 10000 ms with a 10 ms sleep, FlowManagerTest has a fourth copy, and DemoLaunch polls inline and simply stops when time runs out, without failing.

PlatformUsers can't be reused from SpendTest because the class and its methods are package-private, and SpendTest lives in com.fenranix.shaobings.flow_control.ui. So the fix has two halves. I make PlatformUsers and its helpers public so other packages can reach them. I also replace every local waitFor with the single static waitFor in PribeTroTest from pribetro.payment.lib, which the other suites can import statically.

I could have moved SpendTest's login into a new shared class, or kept its waitFor and deleted the others. PlatformUsers already exists, already holds login, waitForToast, view and text, and was already the helper file for screen tests, so widening its access is the smallest move. I take waitFor out of PlatformUsers too: it belongs with the looper-polling code every module can depend on, not with platform users. PlatformUsers.waitForToast then calls the shared waitFor. Its class comment should stop promising "waiting" and say toasts instead, and it should no longer say "the platform's", since other packages now use it.

Some edge cases need checking. SpendTest calls login with no alipay account, so I pass null. I should confirm that PlatformUsers.login skips the alipay setup when given null rather than failing. The tests with 0 coins still need the recharge-and-wait step to finish; it should, because the condition compares the stored money to the requested coins. The timeout changes for SpendTest from its own 10000 ms to whatever PribeTroTest.waitFor uses, so a slow server step could behave slightly differently. PlatformUsers.text checks the view with assertNotNull before casting, so a wrong id now gives a clearer failure than the NullPointerException SpendTest's old text() would throw.

Other edits follow from this. SpendTest drops the BooleanSupplier and WalletUsers imports and gains static imports of text, waitForToast and the shared waitFor. Its other imports (UserInfo, DbProxyApi, ShadowLooper, ShadowToast, Activity) still need a look for remaining uses. The same waitFor swap goes into Launch, FlowManagerTest, PlatformUsers and DemoLaunch. DemoLaunch's inline loop becomes a real wait that fails on timeout. I also make Launch.show public and drop DemoLaunch's private copy of the screen dump, though the DemoLaunch call site that replaces it still needs checking.

For verification, SpendTest's four tests should pass unchanged in intent. The exchange test must still see the logged-in mobile and "100" on the exchange screen. The refusal test must still get its toasts. Both payment tests must still log in a zero-coin user and reach the pay screen. The platform tests should also keep passing now that they share the new waitFor.